The web view link handler for the login and PIN screens still uses an older set of helper classes: a separate sign-in client, a compat base activity, its own request task and Play services' named Api types. The rest of the app has moved to one shared set of these classes, so this handler no longer fits and the project will not build cleanly. Make the handler work against the same shared classes as the other click listeners, while keeping what happens on every link the same: login requests, Google sign-in and PIN actions.

Today `ActionWebViewClient` intercepts URLs in two modes. For kind 0 it treats `target` as `KostumLoginActivity`. It checks the URL with `domainName.isAllowed`, reads the "akun/<action>" path and acts on it. The login action posts email and password through `new RequestTask(activity, params, 2, activity)`. "login_dengan_google" checks `googleSignInReady`, takes a `SignInApiClient`, reads its `context` and `clients` map, and casts the result to `Api.Client`. For the default kind it treats `target` as `PinFragment` and goes through `domainHelper.isAllowed`. All of these names come from helper packages (`client`, `compat`, `request`) that the other listeners have already left. For example, `ActionClickListener` and `ChangePasswordListener` now send requests with `app.checkout3.FileUploader`, and `BaseActivity` now lives in `base`.

The fix is to point this file at the shared types rather than keep the old copies alive. Requests go through `FileUploader` with the same arguments and request code 2. The Google client becomes `app.concurrent.ApiTask`, whose host is `hostActivity` and whose map is `apiClients`. The key and client types become the small `e_2` and `d_2` classes in `com.google.android.gms.common.api`, which `l_2` and `f_2` also use when they build the client. Because the map is typed by those classes, the `(Api.Client)` cast goes away. I could keep `SignInApiClient` as a thin wrapper around `ApiTask`. But `LoginClickListener` already reads `hostActivity` straight from an `ApiTask`, so a wrapper would just keep two names for one thing.

This also depends on renames on the screens themselves. `isAllowed` becomes `isAllowedUrl` on both `domainName` and `domainHelper`, and `googleSignInReady` becomes `googleClientReady`. Those fields and methods must exist under the new names. Assigning `activity.googleApiClient` to `ApiTask` without a cast assumes that the field on `KostumLoginActivity` is declared as `ApiTask`. `LoginClickListener` casts the same-named field on `LoginActivity`, so the login activity's declaration still needs a look. `DialogParams` now comes from `app.dialog`, and its uses further down must still match.

Behaviour has to stay the same. The login `break` still leaves the switch, so the error only shows when the password check fails. The `Checks.checkNotNull` message "Appropriate Api was not requested." still fires when the key has no client. Request code 1 still tags the Google sign-in result. A test should pin down four things. An allowed "akun/login" URL with valid values sends one request with code 2 to "auth/login.php". A URL that fails `isAllowedUrl` triggers nothing. "login_dengan_google" does nothing while `googleClientReady` is false. A missing client in `apiClients` raises the not-requested error. The PIN path should still react only to single-segment paths.